The new-road bottom dialog no longer compiles against the project's current APIs. The auto fines request activity has moved to another package. The bottom sheet container now takes a different corner parameter. The stored-data and documents-form helpers have been renamed. The dialog should build again and keep behaving as it does now: when nothing is saved, the "new" button sends the user into the documents form.

Today BottomDialogNewRoad imports ActivityFinesRequestAuto from org.fenromex.ui.activity.fines. It passes topStartCornerResId to BottomSheetMain. On the new button it reads MyFinesUserData.getDocuments and getAutoRequests. If both lists are empty, it calls MyFinesDocumentsForm.start. Several files are moving to the same renamed APIs together. The activity import now comes from main.java.org.fenromex.ui in the fines list, documents form and insurance screens. FinesListFragment already uses loadCars where it used to use an older getter. So this dialog has to follow the same names, or the module will not compile.

I only rename things here; I don't rewrite logic. The import changes, BottomSheetMain takes cornerRoundRes with the same R.dimen.Common_Padding_16dp, and openFirstDocumentInput replaces start. The mapping between data calls deserves care. getDocuments becomes loadDrivers and feeds the fines variable. getAutoRequests becomes loadCars and feeds floops. The branch conditions must keep that pairing, or the "no documents but some auto request" path would swap meaning. I should check that loadDrivers and loadCars return the same kind of collection, so that isEmpty still works. I should also confirm that openFirstDocumentInput opens the same form the old start did. A test should pin the button routing: with both stores empty the documents form opens, and the fines.isEmpty() branch is reached only when drivers are empty but cars are not.